PayAtEndObserver is hard to read. Its constructor takes parameters named payAtEndFragment and i. onChanged takes obj and copies the fields into locals before switching on them. Rename these to match the selector and fragment fields, and drop the redundant locals, so the dispatch reads plainly without any change in behaviour.

The observer holds a final selector and a final fragment. onChanged copies both into locals named i and payAtEndFragment, then switches on i. Case 0 calls PayAtEndFragment.onPaymentCompleted and every other value calls onPaymentCancelled, each with the value cast to Unit. The parameter names i, payAtEndFragment and obj say nothing. The locals add noise because the fields are final and can be read directly. I'll name the constructor parameters after the fields and call the callback argument value. Then I'll switch on selector and pass fragment straight through.

I'm keeping the existing comment and the default branch as they are, so any non-zero selector still means cancelled. This is a naming cleanup only. Callers construct the class positionally, so the order fragment, selector must stay. Sibling classes such as PayAtEndClickListener get the same treatment. A test should confirm that selector 0 routes to completion and other values route to cancellation.